The award-or-fail tender test is unreliable. Its second tender only shows as 开标中 after its bid deadline passes, and the test waits for the open tab's list to show that status. The list is probably not reloaded at that point, so the wait can stall or time out. The test should behave the same on every run and still check that this tender is in 开标中 before it is failed (流标).

The test creates an open tender and a second one for 辰收货, and a logistics account bids 7000 on the newest tender. It then opens the tender tab, awards the first tender, and waits for the list to show 已定标. After that it waits again for 开标中, which depends on the second tender's deadline having passed. I suspect that deadline is only a few seconds away. Whether the wait succeeds then depends on timing: the deadline has to pass and the list has to be reloaded afterwards, and I doubt anything reloads it once it is sitting there. That is the flakiness.

Two other options are polling longer or forcing a refresh in the test, but both still race against the clock. Instead I will have the test sleep about two seconds right after the bid is saved, before the tab is opened, so the deadline has already passed when the list first loads. The method then has to declare InterruptedException. Because of that, by the time 已定标 appears, 开标中 should already be in the same rendered list. So I replace the second waitUntil with a direct assertTrue. That pins the intended state and makes the test fail outright instead of hanging if the status is wrong. I need to check that two seconds covers the deadline used for 辰收货.